When a website's logo cannot be found or its path is invalid, the failure is only logged. The logo never reports an error, and callers waiting on it are not told. A missing or bad logo should end in an error state that carries the cause, so waiting code finishes cleanly.

In the loading code, the catch for NotFoundException and InvalidPathException only logs a warning. It leaves state and exception untouched, so the logo probably stays in whatever in-progress state it had. The state-checking loop then keeps treating it as PENDING or RETRIEVING. That loop also has a flaw of its own. After lock.wait(30000) returns, whether from a notify, the timeout or an ignored interrupt, it breaks out of the switch instead of re-reading the state. Meanwhile SUCCESS, DISPOSED and ERROR all return immediately.

I'll make the catch wrap the cause in an IOException, store it in exception, and set the state to ERROR, as other failures presumably do. In the switch, the in-progress cases will continue after waking so the state is checked again. INITIALIZING alone returns directly. The terminal states will break out to the code after the switch, which I still need to check so that it returns the state or raises the stored exception for ERROR. A test should load a logo whose file is missing and assert that waiters see ERROR with the cause attached, rather than blocking or getting a stale state.